The header link click handler doesn't build against the current header listener types. It casts to listener classes whose names can't be referenced from source, and it reads each listener's activity as a plain field. It also expects static accessors on the header view that don't exist. The result is that tapping privacy policy, official rules, sweepstakes facts, do-not-sell, tournament rules or daily-prize facts links doesn't work. Each of these links should open in an external viewer and log the tap exactly as it is meant to. A missing or empty URL should still do nothing.

Right now the handler switches on a case index. Every branch starts with the same guard: it fetches the relevant listener from the HeaderView, which is a sweeps, tournament or daily-prize listener, and bails out unless that listener is non-null and link clicks are enabled. It then casts the listener to a concrete class and checks the URL with TextUtils.isEmpty. If there is a URL, it fires an ACTION_VIEW intent and logs a NavigationLogService.HeaderLinkOption through MainActivityPresenterImpl. The daily-prize branches start the activity from the animation's context instead of from the activity.

The trouble is the concrete types the handler casts to. MainActivity$headerSweepsListener$1, MainActivity$getHeaderTournamentListener$1 and DailyPrizeAnimation$6 are names I can't use as real source types, and it's unclear what they were ever meant to resolve to. The handler also reads `.activity` and `.tournamentRulesUrl` as fields. MainActivityTournamentListener is a Kotlin class with a `val activity`, so from Java those values are reachable through getters, not fields. On top of that, HeaderView has no static getSweepsListener, getTournamentListener, getDailyPrizeListener or isLinkClickEnabled that Java could call.

My plan is to point the casts at real named classes. The sweeps branches go to MainActivitySweepsListener and the tournament branches to MainActivityTournamentListener. The daily-prize branches go to a new DailyPrizeAnimationHeaderListener that holds the animation and the three URLs. For the MainActivity listeners I'll call getActivity() and getTournamentRulesUrl(). I still need to confirm that MainActivitySweepsListener exposes getActivity() the same way. The daily-prize listener marks its fields @JvmField, so those branches can keep their direct field access unchanged. On the HeaderView side, a companion object with @JvmStatic accessors gives the handler the static calls it already makes. I'm also wrapping getPresenter() in an explicit cast to MainActivityPresenter, because the getter probably returns a more general presenter type; I want to confirm that.

Another option the code suggests is to move URL and activity accessors onto the HeaderView listener interfaces so the casts go away. That would widen interfaces that the main activity and the animation both implement, and it would change far more than this fix needs. Keeping the casts preserves the current behaviour. The catch is that any other implementation of these interfaces would fail the cast, which is already true today.

The edge cases need care. MainActivityTournamentListener gets a nullable tournamentRulesUrl that defaults to null. TextUtils.isEmpty treats null as empty, so the tournament-rules branch opens nothing and logs nothing when no URL is set. The sweeps and tournament branches call the URL getter twice, once for the check and once for Uri.parse. The comment says both reads must give the same value, so nothing should change that URL between the two reads. I'm also adding onClick to SweepsListener, which means every implementer has to provide it. Whatever builds these listeners has to build the new or renamed types, or the casts will throw. That includes MainActivity and, per the new class's doc comment, DailyPrizeAnimation.showInfo.

A test should cover each case index, checking that it fires ACTION_VIEW with the expected URL and logs the expected HeaderLinkOption. Note that both sweeps and tournament official-rules branches log OFFICIAL_RULES, and the sweepstakes-facts branches log SWEEPTAKES_FACTS. It should also pin down three no-op paths, where no intent starts and nothing is logged: a null listener, link clicks disabled, and an empty or null URL, including a tournament listener created without a rules URL.